ColorSaveCoroutine does not build against the real Kotlin standard library and kotlinx.coroutines. It implements a SuspendFunction interface that is not imported. It also calls short, unclear members such as Unit.a and ResultKt.y. The coroutine should compile against the actual kotlin and kotlinx.coroutines APIs, with its behaviour unchanged, so the color-saving path can be built and maintained alongside the other coroutine classes.

Today ColorSaveCoroutine extends SuspendLambda and implements SuspendFunction, with neither imported. Its invoke passes Unit.a into invokeSuspend, which calls ResultKt.y on the incoming result and returns Unit.a. Unit.a and ResultKt.y do not match the real library. The library calls are Unit.INSTANCE and ResultKt.throwOnFailure. A SuspendLambda that takes a scope and a continuation is a Function2 over Object arguments, which is how invoke(Object, Object) is already declared. ApplyPackCoroutine, ColorSchemeLoader and ApplyPackSelectionCoroutine need the same treatment. I will import the kotlin and kotlinx types and switch the interface to Function2<Object, Object, Object> so all of them stay consistent.

The real logic must stay as it is. The color is ORed with 0xff000000L to force full opacity, cast to int, passed through ColorConversions.fromArgb, and handed to painter.setSeedColor with the tag. I will leave create and the fields alone. A test should pin down that 0x00336699 reaches setSeedColor as 0xFF336699 and that invoke returns Unit.INSTANCE. It should also confirm that a failed Result passed to invokeSuspend is rethrown rather than ignored.